QR decoding misses codes that only decode at a smaller scale. The retry loop makes progressively smaller bitmaps, but each one comes out blank and is decoded with the original full-size frame data. Each smaller attempt should really hold the scaled-down original image, so these retries actually work.

In the retry loop in QRCodeUtil, each pass creates an empty ARGB_8888 bitmap, temp, scaled by Math.pow(0.9, i) from the source bitmap's size. It then calls canvas.drawBitmap(temp, temp.getWidth(), temp.getHeight(), null). That draws temp onto its own canvas, offset to its bottom-right corner, so the source image never lands in it. The call to decodeWithZXing then passes the original data bytes, whose size no longer matches temp. As a result, every downscaled attempt decodes either an empty image or mismatched YUV.

My fix is to use the drawBitmap overload that takes a destination Rect. It draws the whole source bitmap scaled into (0, 0, temp width, temp height), which needs the android.graphics.Rect import. For the decoder, I convert temp to YUV with Bmp2YUVUtil.getBitmapYUVBytes, so the bytes match the scaled image's dimensions. I should check that this helper exists and what layout it produces. I also need to check how decodeWithZXing uses width, height and the byte array, since odd dimensions after scaling may matter for YUV conversion. A test should take a QR image that only decodes when shrunk and confirm that the loop returns its text.